The activity carries an oddly named helper, getContext2(), whose only job is to return itself so the page-change listener can obtain a Context. The listener's callback parameters are also named p0. This clutter should go: the listener should get its context directly from the activity, with readable parameter names, and page-position saving should work exactly as before.

Right now onPageScrolled calls activity.getContext2() to get a Context, null-checks it with Intrinsics.checkNotNullParameter, and then uses the shared preferences to store the page position. TrackingSplitDetailsMultipleRunnersActivity extends BaseActivity, and getContext2() just returns this. Since the activity is already a Context, the extra method adds indirection and an unclear name for no benefit. I'll assign the activity itself to the context variable and delete getContext2() from the activity. That also lets me drop the activity's now-unused android.content.Context import. I'm keeping the listener's own null check on context, so behaviour there is unchanged.

The empty onPageSelected and onPageScrollStateChanged bodies stay as they are. I'm only renaming their p0 parameters to position and state so they match the ViewPager callback names. Before deleting getContext2(), I still need to search the project for any other callers. A test should confirm that scrolling still stores the same position in the preferences as it does today.